The site-crew tests carry their own copies of helpers that other daily-log tests also need. They have their own way of reading a TextView's text, and they reach straight into the stub server to look up a stored daily log by id. They also borrow the March-log, row and send steps from the save test. The shared daily-log test helpers should live in one common place, and the site-crew tests and the tests that build on them should use that place. That way a change to how logs are opened, saved or looked up only has to be made once.

Right now SiteCrewV1Test opens the March log and picks a row through DailyLogSaveTest.march and DailyLogSaveTest.row. Its saveAndReopen saves through DailyLogSaveTest.send. It defines a static text(Activity, int) that casts the view to a TextView and returns its text as a string. Its stored(id, list) helper calls StubServer.find on "daily_logs" by "daily_log_id" and then walks present_on_site. One assertion on the visitors list repeats that whole StubServer lookup inline instead of going through stored.

I want these calls to go to a shared DailyLogTest class. It will provide march, row, send, text and a stored(id) that returns the saved log's JSON object. SiteCrewV1Test keeps its own stored(id, list), but only as a thin step into present_on_site on top of DailyLogTest.stored. That drops the StubServer import from this file. The inline visitors check becomes stored("3003", "visitors").toString(). It reads the same present_on_site visitors array, so the expected string ["Owner","Architect"] should still match. Whatever else still calls DailyLogSaveTest or StubServer directly probably needs a look too, so the lookup logic isn't left in two places.

I'm deleting SiteCrewV1Test.text rather than keeping it next to a static import of DailyLogTest.text. Keeping both would invite confusion, and in any file that imports both classes statically the simple name would be ambiguous. The catch is that another test statically imports SiteCrewV1Test.* and relies on getting text through that wildcard. It has to import DailyLogTest.text explicitly, as SiteCrewV1Test itself now does. Any other file that picked up text the same way needs the same fix.

This is a test-only refactor, so the tests themselves are the check. The existing assertions should pass unchanged. That includes the "(2) (2) (2)" summary counts, the Metro Water / Sue Park / 2 entry in others, the visitors array, and the "The daily log was saved." message from send. If any of them shifts, the shared helpers aren't behaving like the ones they replace.